Several lesson screens in the app carry small readability problems, and this one is an example. Local variables have names that say nothing about what they hold, such as "var" for a distractor thumbnail id and "tmpHeight" for the turtle-with-balloon height. There is also a cast to Integer that serves no purpose before an equals comparison against a view's tag. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is clearer local names and no redundant casts, with the lesson behaving exactly as it does now.

In the distractor loop of Beach, a local named var holds the result of getObjectThumbId for a randomly chosen colour other than colorNumber. The do/while keeps drawing until NumberService.contains reports that m_incorrectImages does not already hold that id, and then stores it at index i. The name var tells a reader nothing, so I'll call it incorrectImage to match the array it fills. In the turtle layout setup, tmpHeight simply caches getTurtleWithBalloonHeight() and is used once, for the RelativeLayout params. I'll name it turtleWithBalloonHeight. I keep the local rather than inlining the call so the line stays short and reads the same as the neighbouring left and top locals.

The tile click handler checks m_currentQuestion.m_answerImage.equals((Integer)v.getTag()). Integer.equals takes an Object and compares values only when the argument is an Integer, so the cast adds nothing. Dropping it keeps the result for Integer tags, and for a null tag too, since equals(null) is false. One difference: a tag that is not an Integer would now give false where the cast would have thrown a ClassCastException. The comment above already says each tile's tag holds its resource id, so that case should not come up, but it is worth keeping in mind.

The same cleanup is going on across the other lessons (Swimming, SameColors, MatchColoredShapes, Tree): renaming vague locals, removing unused ones in onResume, and dropping redundant unboxing or casts. I'm keeping this file consistent with that. Nothing else depends on these locals, so the change stays within the file. There is no logic to test here beyond what already exists. A check should confirm that tapping the correct tile still calls finishQuestion, that a wrong tile still plays the incorrect beep, and that the four distractors still all differ.